Call sites import the shared view-binding helper from app.stories.args under local aliases, mostly ViewBindingFactory and in one place Inflater, rather than its real name, ViewBindingInflater. Readers have to resolve the alias to know which class is meant, and searching for the real name misses these uses. Every call site should refer to the helper by its actual name.

In the popups container view, the binding is created by calling ViewBindingFactory(FragmentPopupsBinding::class.java).inflate(...) with attach set to true. ViewBindingFactory is only an import alias for app.stories.args.ViewBindingInflater. The same aliasing recurs across holders, custom views, fragment binders and the RSI settings fragment, and CardStatusView uses a different alias, Inflater. A search for ViewBindingInflater therefore doesn't find these usages, and the alias suggests a separate factory type.

I'll drop the alias from each import and use ViewBindingInflater directly at every constructor call and type reference. That includes generic parameters such as ViewBindingInflater<ViewBinding> and ViewBindingInflater<*> in the fragment binder classes. Only the name changes, so inflate/bind arguments and attach flags stay as they are. I'll check that no file declares its own ViewBindingInflater that would clash. FragmentViewBindingProperty keeps its ViewBindingDelegate alias because it's a different type. A successful compile is the real test, since behavior doesn't change.